The change-email screen is still wired to the registration presenter, so the email-change flow shares a presenter built for sign-up. The screen should have its own presenter for changing the email and requesting codes, so registration and email-change logic can evolve separately.

Right now ChangeEmailActivity extends BaseMvpActivity<RegisterPresenter>, builds a RegisterPresenter in initView and attaches itself as the view. That ties the screen to registration code, which probably carries sign-up concerns this screen never needs. The activity already implements ToggleView, so I want a presenter typed on ToggleView that only builds the change-email request (via api.changeEmail) and the verification-code request, with scope "change_email" for identity types 1 and 2 and "update" otherwise. Then the activity only needs its generic parameter, import and constructor call swapped, and presenter.view = this still type-checks.

I keep the method names the activity already calls, registerAccount and sendVerificationCode, so its call sites don't move. Whether it calls any other RegisterPresenter method still needs a look, since any such call breaks once the type changes. In the new presenter, loginType 1 and identityType 1 read countryCodeId[0]. That index fails if the caller passes no id. A test should check the keys sent for both requests, the "change_email" scope for identity types 1 and 2, that success calls hideLoading and then onDone, and that an error calls hideLoading and shows a toast.